The download service loses control of its wifi and wake locks. The locks are created again every time a command comes in, even while they are held. A takedown check also releases both locks when it finishes, even if downloads are still running. This can leave a lock held forever, which drains the battery, or drop it in the middle of a download. The service can also shut itself down while a takedown check is still running. The takedown deletes are guarded by a different monitor than initialization. A startup sync query leaks its cursor. All of these should be fixed.

Right now `optInitialize` runs at the start of every command. It creates the `DownloadManager` only when that is null, but it replaces `wifiLock` and `wakeLock` every time. If a download has already acquired those locks, the field is overwritten with a fresh, unheld object. The held one is then unreachable. Nothing can release it, and later calls to `releaseWakeLock`/`releaseWifiLock` act on the new object, which was never acquired. That is the leak. The fix is to rebuild each lock only when it is null or not held. A held lock keeps its identity until someone releases it. I will also update the method's doc comment so it no longer claims the locks are created again unconditionally.

The second problem is in `CheckTakedownsTask`. At the end of its work it calls `releaseWakeLock(wakeLock)` and `releaseWifiLock()` with no conditions. A takedown check can run while songs are downloading. In that case the check drops the locks the downloads depend on, and the device can sleep or turn off wifi mid-transfer. I will release the locks only when `Song.getNumActiveDownloads()` is zero, so the last piece of work to finish is the one that lets go. There is still a race: a download could start right after the count is read. I will keep that in mind, but it is narrower than the current behaviour.

The service probably uses a delayed "poison pill" to stop itself when idle, through `cancelPoisonPill` and `postPoisonPill`. The takedown task does not take part in that scheme, so the service could shut down under it. I will cancel the pill in `onPreExecute` and post it again in `onPostExecute`. Both run on the main thread, so this matches how the pill is handled elsewhere. I still need to confirm that other tasks follow the same pattern, and that posting twice is harmless.

The takedown delete paths wrap `optInitialize()` and `downloadManager.removeAllSongs` in `synchronized (DownloadService.class)`. However, `optInitialize` is a synchronized instance method, so it locks on the service instance. The class monitor does not exclude any other command that works on the instance. I could make everything lock on the class instead, but `optInitialize`'s own locking already uses the instance. The smaller, consistent change is to switch both blocks to `DownloadService.this`, so the null check, the initialization and the removal all happen under one monitor.

In `StartupSyncTask`, the cursor `c` is iterated for logging and then never closed. I will close it after the loop. A try/finally would be more thorough if something earlier in that block can throw. I will check whether that is worth doing, but the plain close fixes the common path.

A test should check four things. First, calling `optInitialize` twice while the locks are held keeps the same lock objects. Second, when a takedown check finishes with active downloads, both locks are still held, and with none active both are released. Third, the service is not stopped by the poison pill while a takedown task is running. Fourth, the startup sync cursor ends up closed.